When a learnt table is extracted, a multi-word cell can come out with its words in the wrong order, for example "measure Tape" instead of "Tape measure". This happens when the words are collected in an order other than reading order. Cell values should always read in table-row order and then left to right along the line, so extracted data is correct.

Today getStringFromTableSpanList joins the span values in whatever order the list already has. The spans are gathered while walking the table, and a Description block can reach a lower word before the first word of its own row. In the test case, "blade" and "level" lead to "measure" before "Tape" is reached, so the joined text comes out scrambled. Sorting at the point of collection would mean touching every traversal that builds these lists. I would rather normalise once in the joining method. I copy the list so the caller's list stays as it is, then sort by getLineNumber. Ties are broken by each span's position in getCurrentLDC().getSpanList(), which gives horizontal order within the line. Because of this, the method now needs every span's line to be set, and I document that.

Most of the test stays the same. The third-page data needs real two-word descriptions stacked so the traversal reaches "measure" through "blade" and "level" before "Tape". The test then pins down that "Tape measure" is extracted in the right order. Spans that share a line but sit on different rows would sort by getLineNumber first, which seems right. I still need to check that every caller sets the line before it calls this method.